The MoMo plugin tests leave gaps and clean up the wrong rows. Before each test, stale rows in qr_users are deleted by account number, but the test users are keyed by phone number, so rows from earlier runs can survive and skew later tests. Two rules also go untested: a saved account given without its bank code must still count against the daily transfer limit, and adding a new account must be refused on both debit and credit when the account verifier cannot be loaded. These rules guard against money moving past limits or to unverified accounts, so the tests should hold them in place.

The setup loop currently deletes qr_users rows where x_sid matches the secured form of "990000000" plus i, which are account numbers. The test subscribers are the phones "233200000001" to "233200000004", and the flows register and look users up by phone. So the cleanup should match y_sid against the secured phone numbers, built as "23320000000" plus i with the same Utils.secor call. Otherwise leftovers from earlier runs can carry into a test, and the daily-limit totals are the most likely to be thrown off.

In the credit test, after the transfers that use up the day's allowance, I want one more dial that names saved account "9900000003" with no "|4" bank suffix and asks for 450. The likely risk is that the code resolving a saved account without its bank code skips the limit check. The expected reply is exactly "Daily limit reached: GHS 100.0 already moved today." I put it right after the balance and trace-log checks, so the day's earlier transfers are already counted, and before the case of an account the bank does not hold.

For the verifier, I add a separate test that points QR*713*4_4_VERIFIER at a class name that does not exist. Then it dials an ADDNEWACCT_FIDJ_2 selection for account "9900000002" on both debit and credit, the credit dial with the PIN. Both should return the configured QR*713*4_VERIFY_USER_FAILED text, not go through. This pins down that a missing verifier answer is treated as a refusal. The original property value is restored in a finally block, as the existing MOMO_URL_MTN override already does, so later tests are not affected. No production code changes here. If either new assertion fails, the fix belongs in the plugin, and that still needs a look.